The user detail avatar observer builds its achievement-score callback from the old `avatar.AchievementScoreCallback` class. That class has been superseded by the avatar collection callback in the `app.avatar` package. The observer needs to point at the new callback so the avatar view keeps getting its achievement score result.

Right now, once the user is assigned to `avatarView`, UserDetailAvatarObserver builds an `AchievementScoreCallback` around that view. It then sets up an `HttpBase.defaultConfig()` request to `/prop_api/get_user_avatar_achievement_score` with the user's uid as a parameter. The callback comes from the `avatar` package, and the callback type the project now expects is `AvatarCollectionCallback` in `app.avatar`. So I swap the import and the constructor call and leave the request path and params as they are. The comment about a callback bound to this avatar view stays accurate.

I still need to check a few things in `AvatarCollectionCallback`. It should take the avatar view as its single constructor argument. It should also handle the achievement-score response the old class handled, including an error or empty result.

I also need to search for other uses of the old class, since one may remain. A test should confirm that a successful response still updates `avatarView` for the correct uid.